In the limited-time sale list, a sale that hasn't started yet is labelled "距开始还剩：" but the countdown beside it still runs to the sale's end time. A sale starting in 1 h and ending in 3 h shows 3 h. Before the start, the countdown should run to the start time.

Right now the adapter sets mlimitNotice to "距结束还剩：" and switches it to "距开始还剩：" when startTime is after currentTime. It always takes endTime from goodsItemBean.getLimitEndTime(), though. So the label and the number disagree for every upcoming sale. The existing comment even spells out the 1 h / 3 h case. The fix is to choose the countdown target the same way as the label: use startTime when the sale hasn't started, otherwise the limit end time. I'm keeping this as one conditional next to the label logic and leaving the interval arithmetic and the clamp of a negative interval to 0 as they are. Sales already running or finished behave the same as before.

The test for the sale screen should do more than check that a "距开始还剩：" label exists. It should check that the shown countdown is no longer than the time from now to each tab's start. In that test each sale's end is an hour after its start, so a countdown to the end would exceed that bound and fail.